The game collection detail comment adapter has fallen out of step with the shared comment code and no longer builds. A reply's parent comment now carries its author as a nested user object, not flat id and name fields. The shared comment view holder's colour-refresh helper and the base list adapter's data-setting hook have both been renamed. The adapter should build again and keep working as before. Replies should still show "回复 @name" when the parent has an author. Expand and collapse should still recolour the comment. Exposure events and the download index map should still be rebuilt whenever the list is set.

The adapter reads `comment.parent!!.userId` to choose between plain content and a "回复 @name：" prefix, and builds the mention from `comment.parent?.userName`. It calls `BaseCommentAdapter.CommentItemViewHolder.refreshCommentLayout` in three places: once on bind, and again in the expand callback and the collapse listener. It also overrides `setData` to size `exposureEvents` to the incoming list, fill `indexMap`, and then call super. All of these now point at members that probably no longer exist under those names, so the file fails to compile.

The fix is to follow the new shapes rather than add compatibility shims. I check emptiness of the parent's author id through `comment.parent!!.user.id`, which stays behind the existing `comment.parent == null` short-circuit. The mention text becomes `comment.parent?.user?.name`. A null name would still interpolate as the text "null", exactly as the old field did, so that behaviour is unchanged and out of scope here. The three colour refresh calls switch to `bindColors` with the same `(binding, comment)` arguments. I assume it does the same job of recolouring for the expanded state, but I still need to check its body.

The override deserves the most care. If the base class only renamed its hook, an override still named `setData` would override nothing, and Kotlin would refuse to compile it. Dropping its `override` just to make it build would leave `exposureEvents` and `indexMap` silently stale, and `GameCollectionDetailFragment` relies on `indexMap` to match download package names to visible positions. So the override becomes `setListData`, and its super call changes with it, keeping the order of exposure setup before super. I should also look for any other subclass or caller that still uses the old name.

Testing should pin down a few things. A reply whose parent has a non-empty author id renders the coloured "回复" prefix with the author's name. A parent with an empty id, or no parent at all, falls back to plain content. Toggling expand and collapse updates `collapseTv` visibility and re-runs the colour binding. Setting a new list rebuilds `exposureEvents` at the list's size and repopulates `indexMap`, including when the list is null and the array comes out empty.